The level-check grading mappers build their request objects with argument names like `question`, `answer`, `type` and `practice`, but the request classes now name those fields `expected`, `userInput`, `session` and `keyPhrase`. As a result the mapping code no longer lines up with the request models. The mappers need to match the current field names so the project compiles and each value still ends up in the right field.

The four `toRequest` extensions on `ShortAnswer`, `LongAnswer`, `PracticeAnswer` and `OpenAnswer` each build a level-check grading request with named arguments. Today they pass `expected` as `question`, `userInput` as `answer`, `session.toRequest()` as `type`, and, for practice, `keyPhrase` as `practice`. The request classes now use parameter names that match the source properties, so those old names no longer resolve. The same kind of renaming is going on in the unit-test log request, the compose grading request, the timeline phrase models and the lesson result models. I follow the same approach here: I only rename the arguments and leave every value as it is.

Because the arguments are named, their order doesn't matter, so I leave `duration` where it already sits. The open-answer request has no expected text, so it only gets `duration`, `userInput` and `session`. A test should build each answer type together with a session and check that the request carries `expected`, `userInput`, `duration`, `keyPhrase` and the mapped session unchanged. The serialized field names for the API probably need a check against the request classes as well.